The action methods on the list adapters have misleading names. `fetchItems` actually moves the selected titles, and `searchItems` actually adds or collects them into a target category. Their parameters are called things like `fetchMode` or `searchKey` when they hold a category id. These names should say what the calls really do, so maintainers stop misreading the adapters and the handler that dispatches to them.

In this adapter, `fetchItems` forwards to `getTitleApi().moveTitles` and `searchItems` forwards to `collectTitles`. The handler fills the second argument with a category id taken from `CategoryInfo`, not with a mode or a search key. `saveItems` always returns false and makes no API call. The class doc repeats the wrong words "fetch" and "search". The names seem to describe some earlier meaning and now mislead anyone reading a subclass.

I want to rename the methods at the abstract base, so every subclass and the dispatching handler change together: `moveItems`, `addItems`, and a `targetId` parameter. Adding new methods alongside the old ones would only leave two names for one thing. Once the base is renamed, the compiler flags every override that is missed. Behaviour must stay the same: the same API calls, the same arguments in the same order, and `saveItems` still returning false. A test should check that `moveItems` and `addItems` pass the id through unchanged to `moveTitles` and `collectTitles`. Subclasses not visible here still need a look.